The shared helpers are scattered across several packages, and different screens import the same class from different places. LockAppPrefManager is imported from app.permission in one screen and from prefs, app.helper or common in others. ViewUtils comes from app.view in some files and views in others. Method names drift as well: the same click effect is called addClickEffect in some places and prepareClickable in others. The helpers should live in one utility package and use one consistent name for each operation, so the screens compile against a single set of APIs and new code has an obvious place to look.

EditFragment imports LockAppPrefManager and PermissionChecker from app.permission, while FragmentResults, IntentHelper and ViewUtils already come from app.util. It checks storage access through PermissionChecker.hasPermission in two places: once before it opens AllVideoFragment, and again inside the result callback of the runtime request. When the user denies and the result's c flag is false, it calls IntentHelper.openSettings. Each of the four cards and the premium banner is prepared with ViewUtils.addClickEffect before its click listener is set.

The trouble is that the helper layer has drifted. Other screens import the same prefs manager from prefs, app.helper or common. ViewUtils comes from app.view or views, and one of them calls the click-effect helper prepareClickable. I'm moving these classes into app.util, next to the helpers this fragment already uses, and settling on one name per operation. There are two ways to do that: leave the old packages in place with forwarding aliases, or move everything and update every call site together. I'm taking the second. The aliases would keep both spellings alive indefinitely, and that duplication is the thing I want gone.

The new names say what the calls actually do. hasPermission becomes hasStoragePermission, because this check runs before the app opens the video list and its request callback refreshes the storage state below API 33. openSettings becomes openAppSettings, because it is the fallback when the user has blocked the prompt. addClickEffect and prepareClickable both become applyClickEffect. IntentHelper's multi-permission check is renamed to hasPermissions. That name belongs to IntentHelper, not PermissionChecker, and the two must not be confused: AllVideoFragment calls hasPermissions with a single permission such as READ_MEDIA_VIDEO. TimeFormatter.formatDuration becomes format. The viewmodels move from a bare viewmodel package to app.viewmodel.

The behaviour in EditFragment stays the same. Both permission checks still guard the same branches. The API-33 split in the callback is untouched, and each card still starts the same function type: 1 for compress, 2 for trim, 0 for mp3, with convert opening ConvertSelectDialog. The one thing to watch is that the audio-card path calls openSettings too, so it needs the rename as well. The AllVideoFragment, SavedFragment, SaveResultTask and audio preview call sites all need their imports and calls updated in the same change. I should also search the rest of the project for the old package names and method names, because any caller I miss will break the build rather than fail quietly.

The compiler covers most of this; a stale import or name simply won't build. Beyond that, a test should pin down that EditFragment opens AllVideoFragment directly when storage permission is already granted. It should also check that a permanent denial, where c is false, leads to the app settings screen. SavedFragment's duration text needs a check that it still renders in the same 00:00-style format after the formatter rename.